The Boolean-to-String flow adapter in the attendance code never emits the actual value. A Boolean is never a String, so every element, true or false, comes out as the default. Each element should emit its text form, with the default used only for null.

Right now LeaveFragmentBooleanAsStringFlow collects the upstream Flow<Boolean?> and casts each element to Any? and then tries a safe cast to String. A Boolean never passes that cast, so the elvis operator always picks defaultValue. Downstream therefore sees the default for every element, and the real true/false never reaches it. The inline comment even describes this behavior, so it goes, and the header comment needs updating to say the element's text is emitted, with the default only for null.

The fix is to call toString() on the value through a safe call, so null still falls back to defaultValue and non-null Booleans become "true" or "false". Parsing or mapping to custom labels is not needed; the header promises only text. Emission stays inside the upstream collect, so order and count are unchanged. A test should feed true, false and null and expect "true", "false" and defaultValue in that order, one output per input.